The bridge classes that expose native features to the web page (user, status bar, update, file, page routing and others) register their JavaScript handlers through types and methods with unclear names: `u6.a_2` as the handler, `u6.e_2` as the callback, `bridge.k(...)` to register and `a(...)` to invoke. Nobody can tell from this code what it means, and it is tied to that odd package. The same handlers, with the same names and behaviour, should instead be written against the public API of the `com.github.lzyzsd.jsbridge` library, so the bridge code is readable and maintainable.

Today each register method in `UserBridge` (createAuthorization, getLoginUser, login, quit, test) calls `bridge.k(name, new a_2() { ... })`. It overrides `a(String data, e_2 callback)` and answers the page with `callback.a(...)`. The names carry no meaning, and the `u6` imports tie the file to a package whose purpose is unclear. The logic inside each handler is sound: parsing JSON, calling `AuthHelper.createAuthorization`, reading `UserStore.getUser()`, running the login observer, removing the user on quit. None of that needs to change. Only the registration and callback surface is the problem.

The jsbridge library offers the same shape with readable names. `registerHandler(String, BridgeHandler)` registers a handler. `BridgeHandler.handler(String data, CallBackFunction callback)` is the entry point, and `CallBackFunction.onCallBack(String)` replies to JavaScript. The mapping is one to one: `k` becomes `registerHandler`, `a_2` becomes `BridgeHandler`, `e_2` becomes `CallBackFunction`, and both `a` methods get their named forms. So I'm making a mechanical rename, not a redesign. I'm swapping the two `u6` imports for the two jsbridge imports and leaving every handler body, log tag and response string as it is, including "创建失败" and the `e.getMessage()` replies. I considered adding a wrapper of my own around the registration. That would only put another unclear layer back in, so I'm coding straight against the library types.

This can't stay in one file. `StatusBarBridge`, `UpdateBridge`, `FileBridge` and `PageRouterBridge` use the same `u6` types, some through fully qualified names and some through imports, and they need the identical treatment. Other bridge classes probably do too. Everything I convert assumes `bridge` in `BaseBridge` exposes `registerHandler`, so I need to check that the field is typed as the library's web view or bridge class. In `registerQuit`, the callback goes into `registerCallback("quit", callback)`. `BaseBridge.registerCallback` probably declares an `e_2` parameter and calls `a` on it later, so its signature and body have to move to `CallBackFunction` and `onCallBack` too. Anything else that stores or invokes these callbacks needs the same look. The build dependency on jsbridge also has to be present in the module that holds these classes.

On edge cases: the login handler calls `callback.onCallBack` from inside the RxJava `onNext`, which may run on a different thread than the handler. That matches what it did before, so I'm keeping it as is. In `FileBridge`, callbacks are already posted to the main looper, and that stays too. `final` modifiers on the parameters in `FileBridge` must survive, because the anonymous `Runnable`s capture them. The handler names registered with the page ("login", "quit", "checkUpdate", "push" and so on) must not change, or the web side stops reaching them.

While renaming I'll keep an eye out for any stray `.a(` call left on a callback variable. Once the `u6` imports are gone the compiler would catch one, but a call spelled with a fully qualified type would still compile if the old package remains on the classpath. So afterwards I want a search for `u6.` across the bridge package to come back empty.

For tests, I'd call each registered handler through the library with sample JSON and check what it returns. createAuthorization should give either the authorization JSON or the failure string. getLoginUser should give an object with a `userInfo` key. Malformed JSON should come back as the exception message. quit should still clear `UserStore`. A mock `CallBackFunction` capturing the `onCallBack` argument is enough, and the handler names should be checked against the ones the web page calls.